The `AccountHelper.getAccount` accessor reads like a plain getter, but callers get the stored account, read again on each call. That hides the cost and the fact that each call returns fresh stored state. Every screen that fetches the account before a request should use a name that says it is loading the stored account, with no change in behaviour.

In this activity the stored account is fetched through `AccountHelper.getAccount` in four places: `getData`, both purchase branches (the 新手 branch checked against `newLimitMoeny`, and the normal one), and the `onFinish` callback that reloads the demand detail. Many other screens do the same thing, usually right before handing the account to an engine request. Some of them then write onto the returned object: the password change screen overwrites `password`, and the real-name screen sets `realName` and `idcardNumber`. So the name should make clear that each call produces a loaded copy of the stored account and is not a cached field. I'm renaming it to `loadAccount` at every call site in one pass.

I could keep `getAccount` as a deprecated alias, but that leaves two names for the same operation, and new code would keep picking the old one. A clean rename is better. The helper's own definition has to change as well, and the call sites in files I'm not touching here still need a sweep so nothing calls the old name. Behaviour must stay identical. That covers null handling too: ECoinManagerAct checks the result for `null` before opening the rules page. The main check is that the build compiles. A small test that `loadAccount` returns the stored account's fields would pin the contract down.